The browser-lookup code in sercxuLegilon uses names that do not say what they hold. serEromigilojn holds the list of known browsers, uzajn holds the "which" command, and trovita is an unused string. This makes the method harder to read and maintain. Its behaviour must stay the same.

Right now sercxuLegilon walks a fixed list of browser names: firefox, mozilla, opera, konqueror and netscape. For each one it puts the name into the second slot of a two-element command array whose first element is "which". It runs that through msKomando and returns the first name that appears in the output. The array names serEromigilojn and uzajn are unclear and hide this purpose. The local trovita is declared as an empty string and never used in the loop. I am renaming the browser list to konatajLegiloj and the command array to whichKomando, and dropping trovita.

This is a rename only. The list order, the null check on eligo, the indexOf test and the early return stay exactly as they are. The rest of the method after the loop is left alone. I should still check that nothing else in the class mentions trovita. Since behaviour does not change, no new test is needed. An existing check that the first installed browser in list order is returned would still hold.